The organization table keeps three parallel per-project collections, one each for cooperation plans, partnerships and budgets. Their names are Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. These names come from a curriculum form and no longer describe what they hold, and numbering them hides which collection is which. Readers of the page code and the tests have to look up the casts to know what each list holds. The fields should be named for their contents, and every place that reads or writes them should use those names. Behaviour should not change.

The page class that hosts the per-project tabs reaches into CBData.Organizacao for three vectors. Lista_Curricula holds CBRegisto_PlanoCooperacao entries, Lista_Curricula2 holds CBTabela_Parceria entries and Lista_Curricula3 holds CBTabela_Orcamento entries. In print_page, the loop over tabs is bounded by Lista_Curricula.size(). In clear_page and validar_pg, each index gets the plan, partnership and budget at that position and calls clear or validar on them. This happens either for every index or only for the selected tab when the context is "toolbar". The only thing telling a reader which list is which is the cast beside each access.

The problem is naming alone. The three lists are indexed together, and the organization table inserts into them at the same position and removes from them at the same position, so their meaning is fixed. The names still point to a curriculum concept this form does not deal with. I want Lista_Planos, Lista_Parcerias and Lista_Orcamentos, so each name matches the type it holds.

One option is to merge the three vectors into a single list of per-project holder objects, since they always move in lockstep. The code invites this: every insert and remove in CBTabela_Organizacao touches all three. That would be a structural change to insertion, deletion, the tab-title update and XML printing, and it carries more risk than the gain here is worth. A plain rename keeps the parallel-vector model exactly as it is, and I can review it mechanically.

The rename has to cover every user of the fields. The declarations are in CBTabela_Organizacao. That class uses them in its row-insertion routine, in both delete paths and their df_nlines check, in the method that updates tab titles and tooltips from each entry's PAG, and in the XML output. The page class here uses them in print_page, clear_page and validar_pg. EstrategiaTest and FicheiroTest access the lists directly and need the same renames. Other readers probably exist, such as XML loading and other pages, so I will search the project for Lista_Curricula and check that nothing with the old names remains. A stale reference would fail to compile, because these are fields rather than reflective lookups. Any string-based access would still need a look.

I must keep the logic identical while renaming. In print_page the loop bound changes only by name. The toolbar branches still act on getJTabbedPane().getSelectedIndex(). The isRowEmpty check in validar_pg stays as it is. The unused local cap in validar_pg is left alone, because this is not the place for cleanup.

For tests, the existing ones already cover what matters and only need updating to the new names. EstrategiaTest checks that inserting and deleting rows keeps the same budget object at the shifted index. It also checks that the plan, partnership and budget at the same index share the same PAG. FicheiroTest checks that loaded files fill objectives, partnership designation and coordinator, and budget amounts for each project. If those pass after the rename, the three lists still line up and keep their contents.